The Language enum carries a boolean called hidden, but the language dialog uses it to mark the currently chosen language and to check its radio button. The name says the opposite of what it means, which misleads anyone reading or changing the dialog. It should be named for what it represents.

Today Language holds a public boolean hidden, set through the constructor and exposed by isHidden and setHidden. In LanguageDialog the loop over Language.values() calls setHidden(lang == language), where language is the one looked up from the "change_language" preference. The adapter then calls rb.setChecked(item.isHidden()). So "hidden" really means "currently selected". I rename the field, the constructor parameter and the accessor pair to selected, isSelected and setSelected, and change both call sites in the dialog. While I'm there I rename the local variable to currentLanguage for clarity.

Behavior must stay the same. The enum constants still pass the same fourth constructor argument, and only its name changes. Any other callers of isHidden or setHidden still need a search before this compiles. Because the flag is mutable state on an enum singleton, it stays global; I'm keeping that as it is. A test should check that after the dialog's loop runs, only the preference-matching language reports isSelected.